The parking machine GUI updates its Swing components from its own background threads. One thread refreshes the parking data every 20 seconds. The other drives the clock and status line and clears old status messages. Because of this, getPsaData and updateData run on a worker thread and on the event thread at the same time. They touch menus, labels and ParkAutomate state without coordination. That can corrupt the display or give flaky behaviour, which matters most while an admin dialog or a transaction is on screen. All GUI reads and writes from these periodic refreshes should happen on the event dispatch thread.

Right now there are two background loops. The data-polling thread calls gui.getPsaData() and then its own synchronized updateData() directly, then sleeps. The clock thread sets timeL, checks whether the action message is older than getDELAY() seconds and clears it, sets status, and calls gui.smartRefreshPsaData() when the calendar second is 0. It then sleeps for 900 ms. All of this runs off the event thread. The comment on getPsaData admits it runs on both the worker and event thread, because refreshPsaData also calls it. The comment on updateData says calls from the thread and from invokeLater do not wait on getPsaData. So the synchronized keyword on updateData guards only against itself, not against Swing or the code in getPsaData that enables and disables adminMenu.

The root cause is that Swing is not thread-safe and these loops mutate components directly. I could add more locking around getPsaData, but that still leaves Swing calls on the wrong thread and risks deadlock against the EDT. The simpler fix is to keep the threads only as timers. Each iteration posts its body with SwingUtilities.invokeLater, so the body runs on the event thread, and the sleep stays on the worker. That way getPsaData, updateData, the clock text, the message expiry and smartRefreshPsaData are all serialised with user actions. A javax.swing.Timer would be another route, but wrapping the existing bodies keeps the sleep intervals and structure unchanged. The synchronized on updateData becomes redundant but harmless, so I leave it and only rewrite the comment.

Some edge cases matter. The clock loop reads Calendar inside the posted runnable, not when it is queued. If the EDT is busy, the second-0 check could be evaluated late. The comments already say it may be skipped occasionally, and that stays true. The message expiry also compares System.currentTimeMillis() at execution time, which is fine. If the EDT stalls, runnables can queue up, but each is idempotent. Both comments need updating to say the code always runs on the event thread.

Alongside this, the preferences editor test helpers are being reworked. The error-dialog search becomes a shared helper, and a new test checks that a refused interval/max-time pair reports an error. Those tests drive the GUI through onEdt and invokeLater, so running the polling work on the EDT should make them more deterministic. A test here should probably pin down that getPsaData and the status and clock updates execute with SwingUtilities.isEventDispatchThread() true, and that a status message is still cleared after the DELAY window.